The profile value picker classes, ProfileValueDialogAlt among them, are written against single-letter types such as c.f.a.r, c.f.b.l and c.f.b.m, with methods named a and b. Nobody can tell from these names what they are or what they do, so the code is hard to read, search and maintain. These classes should use the real Kotlin runtime names (the four-argument function interface, the lambda base class and the intrinsics checks) while behaving exactly as they do today.

ProfileValueDialogAlt is a singleton that extends m and implements r. Its four-argument method a casts the activity, the ProfileVariable, an unboxed Boolean flag and a Long timeout. It then calls pickProfileValueAlt, which null-checks the activity and the variable through l.b and returns DialogHelper.pickValueAlt keyed on the variable's name. The shape suggests r is Kotlin's Function4, m is kotlin.jvm.internal.Lambda and l is Intrinsics, with b as checkParameterIsNotNull and a as checkExpressionValueIsNotNull. That is probably the case, but it is unclear from the names alone. So I map them to the real types, and the override becomes invoke. This file has no expression check, only the two parameter checks, whose message strings stay word for word.

Renaming only some call sites is not enough. Every sibling picker has to move together, including ProfileValueDialog, the directory pickers, LauncherSelectDialog and OnOffDialog, and so does whatever invokes these lambdas through r.a. I still need to check those callers. The behaviour stays the same: a null flag still fails when it is unboxed, and flag and timeoutMs stay unused here. A test should invoke INSTANCE through Function4.invoke and check two things: that it delegates to pickValueAlt with the variable's name, and that a null activity or profileVariable still throws naming that parameter.